The presenter for the pickup recorder info screen casts the result of every decryption call back to SuccessPromptBean, even though the wanted class is already passed in. The same casts recur in the related add and edit presenters. This is noise, and it means a wrong target type only fails at runtime rather than being caught by the compiler. The five success callbacks here (online assign, offline assign, cancel, delete, add pickup address) should read the decrypted bean directly as a SuccessPromptBean. What they pass to the view must not change.

Each onSuccess callback in this presenter calls AESUseUtil.AESToJson(tBaseBean, SuccessPromptBean.class) and casts the result to SuccessPromptBean before handing it to the view: onLineZpOk, offLineZpOk, cancelOk, deleteOk and showAddQhAddressOk. The cast suggests AESToJson currently returns a general type such as Object, and each caller has to restate a type it has already given as the Class argument. Once the helper returns the type named by its Class parameter, the casts serve no purpose. Removing them lets the compiler check each assignment against the class passed in.

I prefer letting the helper's return type carry the information over keeping the casts as a safety net. A cast only turns a mismatch into a runtime ClassCastException. With a typed return, the same mismatch becomes a compile error. Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment, and a null result still flows through to the view exactly as before. So the view methods receive the same objects in the same cases, and position is passed along where it was before.

The pattern is not confined to this file. The add presenter casts in its save and finish callbacks, and the edit presenter casts in its upload callback, so those casts go at the same time. There is also a related cast in OnLineBilingEditPresenter, where getNowInfo().get(0) is cast to OpenOrderUserBean before reading getStall_line_id. That cast becomes removable only if getNowInfo() declares its element type. That view interface probably needs its return type tightened alongside, and I need to check that every implementation actually returns that type. I also still need to look for other callers of AESToJson that pass one class and cast to another. A typed return would now reject those at compile time, which is the point, but each one needs fixing rather than silencing.

There is little new logic to test here. The main check is that the project compiles cleanly with no unchecked or redundant-cast warnings at these sites. A presenter-level test for any one of these callbacks can feed a BaseBean whose decrypted payload is a SuccessPromptBean. It should assert that the matching view method receives an instance of that class, with the original position argument where one applies.